The start screen's ad handling strands the user or misbehaves in several ways. If an interstitial fails to show after Play is tapped, nothing opens. An offerwall reported as unavailable is still treated as loaded. A failed AdMob or Facebook native banner stops the banner chain, so no later source is tried. The Unity ad is shown without the placement that was checked for readiness. The Appnext ad opens the play screen immediately instead of after it closes. Tapping Play should always lead to the play screen, and every ad chain should fall through to its next source on failure.

In Start_Activity, onInterstitialAdShowFailed moves adIndex forward and calls loadInterstitial(), but it never navigates. The tap that asked for the ad is lost, and the user stays on the start screen with nothing happening. onOfferwallAvailable ignores its boolean. It always dismisses loadingDialog and sets loadedType to 3, so a "not available" report ends the network chain on an offerwall that cannot show. In the banner chain, the comment on loadBanner says only code 2 moves on after a failure. The AdMob native AdListener.onAdFailedToLoad and the Facebook native onError are both empty, so a failure there leaves bannerIndex where it is and no banner appears.

The click handling has two more problems. Case 4 checks UnityAds.isReady(unityPlacementId) but calls UnityAds.show with no placement, so the ad shown may not be the one that was checked. Case 6 calls appnextAd.show() and, having no break, falls into case 7. Play_Activity opens at once, under the ad, and the ad's close opens it again.

My fixes follow the patterns the file already uses. A failed show advances the chain the same way the load failure does, and it then opens Play_Activity through ActivityNavigator, just as a close does. I do this whatever the bound check decides, because the user's tap has to be honoured even when no networks are left. For the offerwall, a true value keeps the current behaviour. A false value advances the chain under the same adIndex < adNetworkCount guard as onOfferwallShowFailed, and I update that comment to match. Both native banner failures get the bannerIndex < bannerCount guard, then an increment, then loadBanner(), as code 2 already does, and the loadBanner doc comment should say that every source moves on. For Unity, I pass unityPlacementId to show. For Appnext, I keep the fall-through but make it conditional: I break only when appnextAd.show() reports success, so an ad that can no longer be shown still falls into case 7 and navigates. This reuses case 7 and adds no second navigation path.

There are edge cases. When adIndex or bannerIndex is already at its count, nothing more loads, but the failed-show path still navigates. The failed-show path starts loading the next interstitial just as we leave the screen. That matches how the sibling activities handle it, but it is worth knowing. On an unavailable offerwall, loadingDialog stays up while the next network is tried, and the next success or the end of the chain has to dismiss it. I still need to check that the end-of-chain path really does so.

The same problems exist in Play_Activity, TownHall_Activity and Main_Activity, and they need matching changes so all screens behave alike. Tests should cover these cases. A simulated show failure must open Play_Activity exactly once. An offerwall reported false must not set loadedType to 3 and must try the next network. A native banner failure must try the next banner source. UnityAds.show must receive the placement id. An Appnext show that returns true must not navigate until the ad closes, and one that returns false must navigate at once.